The arcade game only registers itself with its dial when it starts, not with the home screen's linked listeners. At game end it is also not plainly taken off its dial's callbacks or the home screen's listeners. A running game should be registered in both places and removed from both when it ends, so no finished game keeps receiving events. The class notes should also say that its view is not created yet.

Today the ArcadeGame constructor adds the game to dial.callbacks and nowhere else. When WidgetActionHandler2 handles the ball being out (action 0), it calls rotaryDial.setProjectDir2.invoke(game) and activity.scrollbar.flingTracker.invoke(game). What those two calls do is unclear from their names, and nothing there mirrors the registration. I want the game's start and end to be symmetric. The constructor will add the game to both dial.callbacks and activity.linkableListeners. The end handler will call rotaryDial.callbacks.remove(game) and activity.linkableListeners.remove(game) directly, replacing the two opaque invocations. I'll add a short comment in the constructor saying the end takes the game off both lists.

I'll also update the class doc. The game's BubbleCounterView is not made here yet, so view stays null and the dial does not move. The end handler still passes game.view to contentRoot.removeView, so how that behaves with a null view still needs a look. A test should check that after construction the game is in both lists, and that after action 0 it is in neither.